When the first request fails and the fallback region is chosen, the lock block reads the current region counter twice. It is a small redundancy that makes the intent harder to read. The counter should be read once and that one value used for both the comparison and the result.

Inside regionCountersLock.withLock, the fallback branch calls getRegionId(serviceType) once to check whether the counter still points at the failed primaryRegion. If it does not, it calls getRegionId again to return it. Both reads happen under the same lock, so the value probably cannot change between them, assuming other counter updates also take this lock, which still needs a look. So this is mostly about clarity and a wasted lookup, not a visible race. The comment says to advance only if the counter still points at the failed primary, and that is clearer when one captured value is compared and returned.

I'll store the read in a local currentRegion and branch on it. If it is the primary I call nextRegionId(serviceType), otherwise I return currentRegion. The region01 path using takeReverseRegion stays as it is. A test should check that a failure with the counter on primaryRegion advances to the next region. It should also check that if the counter has already moved, the secondary request uses that region unchanged.